The contacts bar used when forwarding a voicemail as a voicemail no longer fits the reworked recipients-bar base class and recipient model. Today it exposes the dropdown adapter and the contact-picker intent as properties that quietly build a new object on every read, which is surprising. It also treats number validity as a property and expects a mutable list of unresolved recipients. The fragment should build with the updated contracts and keep behaving the same: the same dropdown contents, the same picker launch with the current recipients, and the same invalid-number reporting.

This fragment overrides `adapter` and `pickerIntent` as getter-backed properties. Each read constructs a fresh `MergedContactsCursorAdapter` or a fresh `Intent` to the choose-from-list activity, carrying the current recipients in an `ArrayList` under "recipients". A property that allocates a new object on every access looks like a cheap read, which is misleading. The base contract is therefore moving to explicit factory methods, and I override those instead. The construction arguments and the intent extras stay the same, so callers get identical objects, only through an honest "create" call.

Other signatures in the base and model move with it. `Recipient.isNumberValid` becomes a function, so `isResolved` has to call it. The rule stays the same: only phone recipients with a valid number count as resolved. `lookupUnresolved` now receives a read-only `List<Recipient>`. That suits this override, because it only passes the list to `InvalidRecipientReason.INVALID_NUMBER.show`, which probably has to accept a plain `List` too; I should confirm that. `getPickerButton` drops its nullable return to match the tightened base signature. That relies on `R.id.pickContactButton` always existing in this bar's layout, and I need to verify this, because `findViewById` would otherwise hand back null where the declared non-null type expects a view.

Other subclasses of the recipients-bar base class and other readers of `isNumberValid` need the same updates, and I still have to go through them. Tests should pin down two things. The picker intent targets the choose-from-list activity with the current recipients under "recipients". `isResolved` rejects non-phone recipients and phone recipients with invalid numbers. A further check that the unresolved recipients reach the invalid-number reason would catch regressions in the list-type change.